Across the SOAP model classes, a NullValue that carries a number is turned into an integer field through a helper on n_2 whose one-letter name, h, says nothing about what it does. Anyone reading a deserializer, such as the one filling LowBattery, Fault, Alarm, Bypass, Trouble and Tamper on MotionViewerCameraStatusInfo, has to open the helper to learn that it yields an integer. The helper should have a descriptive name that states this, used the same way at every call site. How values are parsed and assigned must not change.

Today every integer property on these serializable classes follows the same shape. If the incoming value is a NullValue, its text is checked, and if that text is present the field gets n_2.h(nullValue). If the value is already an Integer, it is cast directly. In MotionViewerCameraStatusInfo the check is inverted: a null toString returns true early, otherwise the field is assigned and true is returned. Because the result lands in the same fields the Integer branch fills, the helper plainly produces an integer from the NullValue's text. Nothing in its name says so, which is the whole problem.

I'll rename the method on n_2 to parseInteger. That states what it returns and that it reads text. I considered keeping h as a forwarding alias, but that would leave two names for one operation and invite new callers of the old one. I also considered inlining an Integer parse at each site, but that would copy the same logic into dozens of places and lose the single point where parsing rules live. A plain rename keeps the behavior in one method and fixes only the name.

The helper's body stays as it is, and so do the null-text guards around each call. Those guards matter: when a NullValue's text is null, the field keeps its previous value, and in this file the setter still returns true. The rename must not disturb that. Every caller has to move in one pass, or the build breaks. That covers MotionViewerCameraStatusInfo, PartitionInfo, PartitionDetails, PartitionAuthority, PartitionAuthorityLevelInfo, PartitionCommentStateChange, TimeZoneData, ScheduleInfo, ScenesTriggerEvent, GPSDeviceGeoFenceData, NotificationStatus, UpdateDoorbellDetailResult and the rest. I still need to search the project for any remaining n_2.h references, including tests or reflection-based lookups by name.

A test should feed a NullValue whose text is a number into one of these setters, for example Alarm here, and check that the field holds that integer. A second case should pass a NullValue with null text and check that the field is unchanged and the setter still reports success. A third should pass a plain Integer and check that it is stored directly. Together these pin down that only the name moved.